ClusterHealthMonitor still refers to the old shared helpers, FxThread for JavaFX-thread dispatch and AppEventBus for event registration. Those utilities have been renamed across the common library, so this class needs to follow suit to keep compiling and keep receiving stats updates.

Today ClusterHealthMonitor registers a StatsListener in its static initializer through AppEventBus.register. On each StatsUpdatedEvent it hands updateMessages to FxThread.runOnFxThread. It does this because the messages ObservableList is bound to UI nodes and must only change on the JavaFX thread. The common utilities are now FxRunner and Events, and other code in the project already uses them: HealthView calls FxRunner.runDelayed, and BackgroundTask and AppDialogService use FxRunner.runOnFxThread. So this class must move too.

This is a pure rename, and the behaviour should stay the same. Registration still happens once, in the static block. The handler still defers the list update to the FX thread and does not mutate the list on the event thread. I'm keeping the @Subscribe handler and its signature unchanged. I assume Events.register accepts the same listener object as AppEventBus.register did, but I should check that it dispatches @Subscribe methods the same way. A test should confirm that posting a StatsUpdatedEvent through Events still reaches updateMessages and that the list changes on the FX thread.